The application's shared logger is fetched through an accessor whose name is an unreadable jumble of look-alike characters. This makes logging calls hard to read, search for and type. We want every call site to reach the logger through a clearly named accessor instead, with no change in logging behavior.

In LifecycleLibrary.execute, when the method index matches the looked-up entry, the code logs at level 0 through an unclearly named static accessor on KonyApplication. It then casts args[0] to OrderedMethod and returns its result. The same accessor is called in many other classes, among them CmsClientJSObject, ModernHandle, SqliteDatabaseWrapper, TableArgLibrary, TableLibrary5, JsObjectLibrary and LuaUtils. Some of them keep the returned AppLogger in a local variable. Because of its odd characters the name is hard to grep for and easy to mistype.

I'm switching to a readable getLogger() on KonyApplication. KonyApplication has to declare it, returning AppLogger, and the old accessor has to be renamed rather than kept as an alias, so that no stray callers remain. Every call site across the project needs the same edit, and a full compile will catch any I miss. The log level, the decoded tag and message arguments, and the return of orderedMethod.getResult() all stay the same here. A test should check that this branch still logs once at level 0 and still returns the OrderedMethod's result.